The boolean overloads on the message beans pick between the defaulting getter and the raw field, but the parameter has a different name in each class: force, initIfNull, active, noDefault. Some names suggest the opposite meaning, so callers misread them. One consistent name across all beans is wanted.

In GetFirewallConfigReq, getEntity(boolean) and getMetaInfo(boolean) take a flag named force. True delegates to the no-argument getter, which creates and stores a default. False returns the field as it is, possibly null. The other beans do the same thing under force or other names: force in GetFirewallProxyClientsResp and GetFirewallProxyClientsForTppmResp, initIfNull in IgnoreOperationWindowRulesReq, active in RoleAssociation, noDefault in VirtualAppJobPhase. noDefault is the worst, because true actually means "apply the default." What true really does is initialize the field, so I'm naming the parameter init in every bean. Parameter names are not part of the Java call signature, so callers compile unchanged.

The logic stays exactly as it is: a ternary or if/else on the flag. Only the name and any javadoc that mentions it change. In this file that is the "force false… force true" comment, and VirtualAppJobPhase has its class-level and method comments. Each remaining bean still needs a look so none keeps an old name. A test should pin down that init=false returns null on a fresh bean without setting the field, and init=true returns a non-null default that a later init=false call also sees.